The frame the app treats as "now", and the times it shows for frames, are counted from initDate rather than from the forecast run the maps actually come from. The app can therefore open on, and label, the wrong hour. Both should count from the maps' run.

getNowFrame returns the number of whole hours elapsed since initDate. getCalendarForFrame adds the frame's hours to initDate and shows the result in Prague time. The maps, though, belong to the run held in modifiedInitDate. When the two dates differ, the selected "now" frame and every date label are probably off by that gap. I am switching both methods to modifiedInitDate together, so the frame that is picked and the label it shows stay consistent. Changing only one of them would leave the label disagreeing with the map on screen. I am also updating the comments that name initDate.

The MapMgrTest case should now set modifiedInitDate, not initDate, to 7 hours 10 minutes ago and expect frame 7. This pins down that the count comes from the maps' run. The pragueTime helper in MedardTest computes expected labels from initDate too, so it has to move to modifiedInitDate as well.